When I leave the recording screen during an upload and come back, the upload keeps running, but its outcome never shows up properly once it ends. Resumed uploads should report success or failure to the screen the same way a fresh upload does.

When the activity reattaches to a running upload, there are two branches. One is a loader whose helper is a BaseRequest. It gets a ProgressRelayThree and a CleanupListenerThree. The other is a task with a progressMultipartEntity, which gets a ProgressRelayFour and a CleanupListenerFour. So progress and cleanup are already relayed to the activity. The only per-request listener each branch adds is DeleteListener or DeleteListenerTwo. Judging by the name, that listener probably just removes the stored entity when the request finishes. It does not pass the server result back through onUploadFinished the way the non-running branch does with its "0" status. That is probably why a resumed upload ends silently.

I plan to swap each of these for a result listener that carries entityId. On completion it should call onUploadFinished with the real response, and it should also handle the failure path. I'll write new classes rather than change DeleteListener in place, because that listener may be used elsewhere and I need to check that. The new listeners still have to be written, and they must keep whatever entity cleanup the delete listeners did, so stored records don't pile up. A test should resume an upload partway through in both branches. It should then check that a successful response and an error each reach onUploadFinished and update the button text.